The photo viewer and theme preview fragments do not use Hilt's own runtime. Their Hilt base classes rely on project-local helpers for the context wrapper, the "unwrap to activity" check, precondition checks and the context flag. PhotoViewFragment does not extend its Hilt base at all. As a result, these fragments do not attach and inject the way other Hilt fragments do, and they depend on helper packages we want to drop. Both fragments should go through Hilt's standard fragment machinery, with the same attach checks and layout inflation behaviour they have today.

Today Hilt_PhotoViewFragment keeps a ComponentContextWrapper from a local managers package. In onAttach it compares ComponentManager.unwrap of that wrapper against the new activity and fails through a local checks.Preconditions if they differ. It builds the wrapper once, in the method that sets contextReady from support.Checks.isContextAvailable. It also clones the layout inflater around a fresh ComponentContextWrapper. None of these are Hilt types. The PhotoViewFragment subclass also extends BaseFragment, not Hilt_PhotoViewFragment, so this base class is probably never used for it.

I want the base class to call Hilt's runtime directly. Preconditions comes from dagger.hilt.internal. The wrapper comes from FragmentComponentManager.createContextWrapper, and the activity check uses FragmentComponentManager.findActivity. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory returns a plain ContextWrapper, so the componentContext field and the local in onAttach widen to that type. I could keep the local wrapper class and change only what it delegates to. That would leave a second copy of Hilt's behaviour that can drift, so I am dropping it.

The attach rule stays the same. If there is no cached wrapper, or the cached one resolves to the same activity, the check passes. A different activity throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." contextReady now means whatever Hilt's flag reports, which may not be the same as "a base context was present". I need to look at the comment beside it and at every reader of the field. Any code that calls this class's onGetLayoutInflater should still hand inflated views the wrapper context.

Hilt_PreviewThemeFragment gets the same treatment. PhotoViewFragment switches its superclass to Hilt_PhotoViewFragment, and its view lookups use ViewBindings.findChildViewById. PreviewThemeFragment moves to Intrinsics, ViewBindings and the standard Glide placeholder and centerCrop calls. The pager adapter and args classes it relies on need to exist. Tests should pin down three things: a second attach to the same activity succeeds, an attach to another activity throws that message, and getContext and views inflated through the fragment see the Hilt wrapper.